The pending-order search results screen ignores the keyword typed on the search form. It also shows only the first three matches, so most results never appear. Searching should filter by the entered keyword and list all matching orders, not a handful. Selections from an earlier result set should also not carry over once a fresh list is loaded. Without this, staff cannot find the orders they search for.

Right now initData reads the status, payment type and date-range filters from the launching bundle, but nothing reads the "keys" extra the search form passes in. So getSsjgData never sends a keyword, and the server returns results that are not filtered by keyword. The request also hardcodes page 1 with size 3, and nothing loads further pages. That means at most three orders ever show. I'll keep a keysStr field like the other filters and read it from the bundle under "keys". Like the others, it stays null when there is no bundle and goes out unchanged. I'll send it as "code", which is probably the parameter the endpoint filters on, but that still needs checking. Rather than add paging, which this screen has never done, I'll raise the size to 500 as a single-page cap. This matches the cap I'm putting on the goods search.

There is also state from one load to the next. goodsIds holds the selected rows. When a response rebuilds the adapter from new data, stale ids could still point at rows that are gone. So I'll clear goodsIds just before creating the new PendSsjgAdapter. The refund-order fragment has the same pattern and needs the same clear. A test should pin down three things: the keyword narrows the list, more than three matches all show, and the selection is empty after a reload.